Opening the Devices tab lists the account's cameras, but nothing more happens. The device layer never gets the brain's p2p address, so cameras do not connect. No configure row or in-memory configure entry is written for each listed camera, so details like the model are missing until something else fills them. The tab should be what brings a camera online: after sign-in and a visit to Devices, the camera should be connected through the right address and user, and its device and configure data should be stored and cached under the signed-in account.

The Devices tab, in DeviceFragment, fetches devices and hubs. For each BindDevice it calls only DeviceApi.updateDevice. It then hands the cameras and gateways to DeviceCmdApi through updateDeviceCmdParams and updateGatewayDeviceCmdParams and tries to connect them. Two things are missing. The native connection is never started, so tryConnectionToDevice has no p2p endpoint to use. And no configure data is written per camera or loaded into DeviceConfigureCache for the user. The current DeviceApiTest case, deviceAndConfigureRowsAreWritten, hides this. It calls updateDevice and updateConfigureCameraInfo directly with a made-up "u1" user, so it only proves that DeviceApi writes rows. It does not prove the screen ever triggers those writes.

In the fragment's load path I plan three changes. I'll call updateConfigureDeviceInfo alongside updateDevice for every listed camera, passing null for the extra info because the list carries only the BindDevice. I'll call initDeviceConfigureCache(user) before the command params are set, so the in-memory mirror matches the database for this account. And I'll call initNativeConnect before tryConnectionToDevice and tryConnectionToGatewayDevice. I'm keeping this inside the existing load in DeviceFragment rather than adding a separate bootstrap step elsewhere. The fragment already owns the moment the account's device list is known, and connecting before that list exists would have nothing to connect.

I'll rewrite the test to go through the screen instead of the API. It will log in against the fake cloud, add a camera with DeviceScreens.addCamera, and open the Devices tab with DeviceScreens.home(1). It then checks DeviceCmdService.getInstance(null). The p2p map's "uid" must equal the account uid. Its "ip" and "port" must form 127.0.0.1 plus the fake server's port. isConnected("cam-b") must be true. The device row must read back under the real account name, probably the "Cam cam-b" name the fake cloud gives. The configure entry is filled asynchronously, so the test waits with await until the cache has an entry for cam-b. Only then does it assert that the entry's user is the account and the model is "C1". After that it keeps the original check that updateConfigureCameraInfo stores battery 80 and PIR sensitivity 3, now keyed on the real account instead of "u1".

Edge cases: the configure write must not wipe what a later camera-info update adds. The null info argument has to be accepted. Ordering matters too. If the cache is initialised after configure rows land, the mirror could be stale, which is why the await sits on the cache and not on the database. Gateways go through their own connect call, tryConnectionToGatewayDevice, and they should still work once the native connection is started first.

With a connected camera, other screens can read from it. The device info activity can request battery, Wi-Fi and device info from DeviceCmdApi and fill its labels, and its test should wait for "80%" and "Home". These tests should pin the address, the user, the connection state and the account-scoped rows. An API-only test cannot show any of these.